The Google sign-in action depends on a project-specific `SignInLauncher` wrapper when it starts the Google account picker. The sign-in action should accept the standard AndroidX activity-result launcher for intents instead. That way callers can pass the launcher they get from registering for an activity result, with no extra wrapper type.

Right now `SignInAction` stores a nullable `SignInLauncher` and takes one in the constructor that sets up Google sign-in, next to the `GoogleSignInClient`. The launcher's job is to start the client's sign-in intent and get the result back. `ActivityResultLauncher<Intent>` from androidx.activity.result already does that. So I'm swapping the field type and the constructor parameter to `ActivityResultLauncher<Intent>`, and adding the `android.content.Intent` import. The other constructors and fields (scope, serverClientId, credentialManager) stay as they are.

I'm choosing the AndroidX type over keeping the wrapper and adapting it. A Compose screen can hand over the result of its registration directly, and one less type needs maintaining.

Some things still need a look:
- Wherever `signInLauncher` is invoked in this class, the call has to fit `launch(intent)`. It probably passes `googleClient.signInIntent`.
- Every caller building this action needs updating.
- `SignInLauncher` may become unused.

A test should check that invoking the action launches the client's sign-in intent through the given launcher.